The register-screen click handler and the classes around it are hard to read and maintain. They extend, implement and call helpers with unclear short names such as `d.d.b.i`, `d.d.a.l`, `d.d.b.q` and `d.d.b.h.a`. One overloaded `a` is used for null checks on parameters, null checks on view lookups, and string equality alike.

These should use the standard Kotlin runtime types and intrinsics instead, so each call says what it does. The register, modify-password, safe-password and login-with-password flows must behave exactly as they do now.

Today `RegisterClickHandler` extends `d.d.b.i` and implements `d.d.a.l`, and its constructor takes super(1), which makes it a one-argument function object. It holds the register type in a `d.d.b.q` and reads it through a field called `a`. In `invoke` it branches on the clicked view's id. For the first button id it compares the type against "0", "1", "2" and "3" and builds a LinkedHashMap for the matching presenter. The modify-password presenter is called unconditionally. The register, safe-password and login presenters are null-checked first. The other branch picks a code type: "2" only for type "1", and "3" for everything else.

Every comparison, null check and parameter check goes through `d.d.b.h.a`, with different arities and argument types. A reader cannot tell a parameter guard from a view-lookup assertion from an equality test without inspecting the arguments. That is the real problem. The behaviour is fine, but the vocabulary is opaque, and the same opaque names recur in `RegisterCodeWatcher`, `LoginCodeWatcher`, `ActiveFragment` and probably more.

I will map each use to the Kotlin runtime equivalent it plainly corresponds to. The base class becomes `kotlin.jvm.internal.Lambda` and the interface becomes `kotlin.jvm.functions.Function1`, which matches the super(1) arity. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, so `.a` becomes `.element`. The two-argument equality calls become `Intrinsics.areEqual`. The single-string guard on the `view` parameter becomes `checkNotNullParameter(v, "view")`. The guards after `findViewCached` become `checkNotNullExpressionValue`.

I could write local wrapper helpers with readable names instead. But that adds yet another layer readers must learn. Using the library names directly means the meaning is documented elsewhere and is consistent across files. In `ActiveFragment`, the `h.b` calls on a null adapter field map to `throwUninitializedPropertyAccessException`.

Edge cases are about keeping behaviour identical. `areEqual` tolerates a null element and simply returns false. So an unset or unknown type still makes the first button do nothing, and still makes the code type default to "3", as the existing comments describe. After `checkNotNullParameter` the trailing `throw null` stays as unreachable fallback. I leave it, since removing it changes nothing observable. The map keys and their insertion order must stay put: phone, pwd or safe_password, msg_code, msg_id, then invite_code or token.

The ObjectRef is shared by the click handler and both text watchers, so all their fields and constructors must change together. The activity that creates the holder and wires these listeners also needs a look, so that it constructs the new type. A test should pin down several things:
- For each type "0" to "3", the handler sends the same map keys and values to the same presenter as before.
- The second button sends code type "2" for type "1" and "3" for every other type, including null.
- A null view throws.
- The watchers still enable the button only on the existing length rules: a 6-character password for type "2", and 8 to 12 inclusive for other types.